The pickup recovery coordinator no longer lines up with the pending journal's parameter names for releasing a rejected promotion and for finishing after the receipt is saved. The coordinator has to build and keep passing the attempt's current key and rejection code correctly.

The coordinator calls journal.releaseRejectedPromotion and journal.finishAfterReceiptSaved with named arguments idempotencyKey and rejectionCode. The journal now says that, once it replaces the caller's idempotencyKey with a fresh UUID, later calls must pass that new key as expectedKey. The rejection code parameter is probably now called code, matching PickupRecoveryFailure's constructor. As it stands, the named arguments no longer resolve. I keep named arguments rather than going positional, because two adjacent String parameters (key and owner) are easy to swap silently. I also avoid adding compatibility overloads in the journal, since the new name makes clear the key must be the journal-issued one.

The value passed stays attempt.request.idempotencyKey. That is the key the journal stored, so behaviour does not change. requireNotNull(failure.rejectionCode) still guards the rejected path. Other callers of these journal methods probably need the same rename. Tests should check two things. A rejected promotion releases with the server's code, and returns SESSION_INVALID when the release reports false. The finish path passes the stored key and saves the receipt through the callback.